The point-exchange entry form (ActivityMyChangeFrom) no longer builds against the shared code it depends on. The API repository accessor, the company entries on ActivityMyChange, the page-id setter, the title-bar toolbar binding and the callback function type have all been reshaped elsewhere, and the form still uses the old forms. It also hands the amount field itself, rather than its text, to the comma-stripping helper. The screen should compile again and behave as before for every company type: the same company, page id, title, charge request, point parsing and exchange request.

Right now this screen reads from members that have moved or been renamed. It calls ApiRepository.api to build the reqChargePoint call. It maps each companyType extra to ActivityMyChange.blueMembersData, nhMembersData, liivMateData, walkerhillData and the rest. It calls setPageId before super.onCreate, and it reads binding.mTitleBar.toolbar. It also declares the reused observer callback as a bare ParamFunction1. The callback classes in other files now implement ParamFunction1 with type arguments, and ObserverAdapter now takes a plain (Any?) -> Any? function. So none of these references line up, and the file fails to compile.

The companies on ActivityMyChange are now named with a Company suffix. Other screens already use them this way, for example hanaMembersCompany.termsCode and walkerHillCompany.termsCode. I map each companyType string to the matching entry. Two now differ from their extra key: "LIIV_MATE" goes to liveMateCompany, and "WALKERHILL" goes to walkerHillCompany. The extra keys themselves must not change, because callers send them. The when still has no else branch, so an unknown companyType leaves companyData unset, just as today. The comment stresses that companyData must be set before the page id is applied ahead of super.onCreate. I keep that order and only switch from setPageId to assigning the pageId property, which is probably how BaseActivity2 exposes it now. I still need to check that this assignment does the same work the setter did.

The amount handling has a real bug as well as a naming problem. Both the validation path and the request path pass binding.mNameEdit, the view itself, to androidx.coordinatorlayout.widget.a_2.e with ",", "" and false. That helper's name is unclear, but its arguments show it replaces commas in a string. It needs the entry text, so I pass binding.mNameEdit.text.toString() in both places. The parsed value still goes through trim().toInt(), and a NumberFormatException still leaves beforePointInt at 0. As before, selectAvalPnt gets the comma-stripped raw text, not the Int. I also change the emptiness check to use the toString form. Since Editable is a CharSequence, this only aligns the check with the other reads and does not change behaviour.

For the observers, I could have made the local var a ParamFunction1 with type arguments. But ObserverAdapter now takes a Kotlin function type, and the same var is reassigned from ViewUpdateCallback to UiActionFunction. The simplest shared type is (Any?) -> Any?, which matches what ObserverAdapter takes. ViewUpdateCallback is now ParamFunction1<Any?, Any?>, which presumably fits that function type. UiActionFunction needs a look to confirm it also fits.

The other fixes are direct renames. ApiRepository.getApi() replaces the property read. The enqueue callback and the isPossibleCharge guard stay as they are. The toolbar now comes from binding.mTitleBar.hpToolbar and is still cast to Toolbar before the title is set. I should grep for any remaining uses of the old *Data names, setPageId or .toolbar on this binding in files I have not touched.

A test should check the companyType mapping for every supported key, especially LIIV_MATE and WALKERHILL, and that pageId comes from that company before onCreate continues. It should type "5,000" and check that the request gets "5000" as the before-point string. It should also check that non-numeric or out-of-range input falls back to 0 for the Int comparison. Finally, it should confirm that the charge request is sent only when isPossibleCharge is true.